Several places in the codebase build layout parameters from raw numbers, with -1 for width and -2 for height. A reader has to know Android's conventions to see that these mean "fill the parent" and "wrap the content." The popup menu in the Android browser activity does this, and so do a number of custom collapse, comment and refresh layouts. The wanted outcome is that every such size is written with the framework's named constants. Behaviour must stay exactly the same. The point is that the layout intent reads clearly and nobody misreads or copies a bare magic number.

In AndroidBrowserActivity the overflow popup is built entirely in code. A vertical LinearLayout gets ViewGroup.LayoutParams(-1, -2). Then four TextViews are added to it: copy URL, open in system browser, share and refresh. Each one uses ViewGroup.LayoutParams(-1, BrowserUtils.dpToPx(this, 50f)). The -1 and -2 are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a bare negative number next to a real pixel height from dpToPx reads like a sizing mistake.

The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so measuring and drawing do not change at all. One alternative is to pull the repeated item params into a shared helper or a local value. That would cut down the repeated addView calls, but it is a wider refactor than this readability task needs. Another alternative is to move the popup into an XML layout, which is a much bigger change. I'm keeping the constructor calls where they are and changing only the arguments. The 50 dp item heights and the padding from margin stay as they are.

The same pattern appears in other classes. TempCollapseLayout, CollapseLayout, CollapseV2Layout and CommentLayout each build new LayoutParams(-1, -2) when they add their inflated child. UltraRefreshLayout sets its header to new LayoutParams(-1, dp2px(68)). In those Java classes LayoutParams resolves to a nested type of the parent layout class. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the unqualified LayoutParams.MATCH_PARENT form works and matches the existing style. UltraRefreshLayout has a comment that still explains -1 as MATCH_PARENT. Once the constant is named, that comment is redundant and could be trimmed, though keeping it does no harm. There are probably more literal usages elsewhere in the project. I should search for LayoutParams( followed by -1 or -2, and also check setLayoutParams calls, so the sweep is complete.

The main edge case is a literal -1 or -2 that is not meant as a layout sentinel. Examples are a gravity value, or a margin inside a MarginLayoutParams built in a different way. I should only replace arguments in width and height positions of LayoutParams constructors. I also need to make sure each LayoutParams type resolves to a class that really inherits these constants. In Kotlin the references need the full ViewGroup.LayoutParams qualifier, or a matching import.

Since the values are identical, no behaviour changes, and there is nothing new for a unit test to verify. The useful check is that the project compiles. A quick manual or UI check is also worth doing: the browser popup should still show its four items at full width with 50 dp rows, and the collapse, comment and refresh layouts should still fill their parent width and wrap their height.